Several test classes each build their own throwaway loopback HTTP server and format its address into a URL by hand. The same few lines appear in the HTTP utility test and the ads test. This boilerplate should live in one shared place, so each test reads as the one behaviour it checks.

In the HttpUtilTest failure case, the test creates an HttpServer on the loopback address with port 0. It registers a root context that answers 200 with "busy", starts the server, and then builds "http://host:port/" from getAddress() to post to it. AdsTest does the same thing with PNG bytes. Both depend on java.net.InetAddress and InetSocketAddress only for this. Since both extend GameTestBase, I'm putting a static helper there that serves a fixed body for every request, plus one that formats the server's base URL with a trailing slash. That fits better than a per-class private method, which is how PurchaseTest's game and uid helpers ended up duplicated.

Because the URL now ends in "/", AdsTest appends just "ad.png". HttpUtilTest posts to the base URL as it is. The busy server still has to be stopped with stop(0), and I drop the now-unused imports. The assertion stays exactly "failure busy", so the behaviour being pinned is unchanged.